The click-binding code in PresetActivity_ViewBinding names the clicked view parameter p0 in each doClick handler, which says nothing about what it holds. It should read clearly, like the matching binding classes being tidied alongside it, without changing how clicks behave.

Each click binding in PresetActivity_ViewBinding attaches a DebouncingOnClickListener whose doClick receives a View named p0 and passes it straight to target.onClick. The name p0 is opaque. Since target.onClick probably branches on which view was tapped, the parameter should say that it is the clicked view. In this file the stored view reference already has a readable name, picNameClickView, so the parameter is the only thing left to fix. I'm renaming it to clicked in both handlers. This keeps the anonymous-listener style, because restructuring the listeners would touch behaviour for no gain.

This is a local rename, so nothing outside each anonymous class depends on it. The debouncing, the findRequiredView lookups and the forwarding to onClick all stay the same. The other binding classes get the same rename, plus descriptive names for their stored view fields. A test only needs to confirm that tapping each bound view still reaches onClick with that same view, once per tap.